The image loader's bitmap cache is a plain map, but it is read and written from the UI thread and from background download tasks. That can corrupt the cache or crash the app during scrolling. The cache needs to handle concurrent access correctly.

SearchSyncImageLoader is a singleton that keeps bitmaps in imageCache, a HashMap of URL to SoftReference<Bitmap>, and fetches them with AsyncTask. The AsyncTask work probably stores results into the cache off the main thread while adapters read it on the UI thread. A HashMap has no synchronization, so overlapping puts and gets can lose entries or leave its internals inconsistent. I am swapping the field to a ConcurrentHashMap, which keeps the same map operations, so the call sites should compile unchanged. I still need to check for any null key or value put, since ConcurrentHashMap throws on nulls where HashMap does not.

Wrapping every access in synchronized blocks would also work. But it spreads locking across methods and makes the UI thread wait on downloads, while the concurrent map isolates the fix in one declaration. Compound check-then-put sequences are still not atomic. That is acceptable for a cache, since the worst case is a duplicate download. taskMap is also a plain HashMap. I should look at which threads touch it before deciding whether it needs the same treatment. A test should hammer the cache from several threads and confirm no exceptions and that stored bitmaps can be read back.